The toolbar component that edits a watchlist's name is called WatchlistNameEditor2. The trailing "2" says nothing about what the class is or does, and it suggests an earlier version exists. The class should carry a descriptive name so readers of CreateWatchlistFragment and other call sites understand it, with no change in behaviour.

CreateWatchlistFragment binds its toolbar through bindToolbar and passes a WatchlistNameEditor2 built from the context, viewDisposables, the create_watchlist string as hint, and exchange.store. The class puts an editable name field into the toolbar. It fills the field with the current name before attaching the text watcher and uses a focus listener. Nothing in its behaviour is wrong. The only problem is the name, which is unclear, and the numeric suffix invites confusion. I'm renaming it to EditWatchlistNameToolbarItem, because that says what it is: a toolbar item for editing the watchlist name.

The rename needs four things. The class declaration changes. The qualified this@ reference used to reach the hint property inside the EditText's apply block changes too. The import in this fragment changes as well. The file also moves, so its name matches the class. Any other users of WatchlistNameEditor2 still need a search, and the build will catch any I miss. The constructor arguments stay the same. No new test is needed beyond checking that the project still compiles and the create screen still shows the hint.